Several places in the geotag screen and the photo info view pass raw numbers such as -1 and 0 as activity result codes. Comments are the only thing saying what the numbers mean. The code should use the framework's named result codes, so it reads clearly and cannot drift from what the comments claim. Behaviour must stay exactly the same.

In GeotagActivity there are three spots that handle result codes. onActivityResult compares resultCode against -1 for request code 3 to decide between recording PlacePickerSaved and loading the place, or recording a cancel. The save callback calls setResult(-1) before finish(). After the saved place is loaded, setResult(0) sets the default. Each spot carries a comment explaining that -1 is RESULT_OK or that 0 is RESULT_CANCELED. PhotoInfoViewHolder$2 has the same pattern with setResult(-1, returnIntent). I want the named constants used directly so the comments become unnecessary.

GeotagActivity is an activity subclass, so RESULT_OK and RESULT_CANCELED are inherited and need no import. The view holder's click listener is not an activity, so it has to refer to Activity.RESULT_OK and import android.app.Activity. The constants have the same values as the literals, so nothing changes at runtime. I keep the part of the cancel comment that still adds meaning. A test would only need to confirm that a successful save still returns RESULT_OK and that a cancelled picker still logs a cancel.